InputBinding no longer builds. It still calls findPage on the page manager, findObject on a page and getResult on an action, and those names no longer match what those classes offer. Bindings must resolve their page, widget and action value again, with the same behaviour as before.

Today resolveReferences looks up the page by pageId. When objectId is not -1 and a page was found, it replaces object with the page's widget of that id. The later re-resolution block does the same lookup on whatever page is held. For TYPE_ACTION, both getters return action.getResult(). The page manager now works with getPage, addPage and hasPage. PageView's id lookup is findWidgetById, which returns the first direct child with that id, or null. EventList runs actions through execute(). I'll point the calls at those names rather than add aliases under the old ones, so each operation keeps one name.

The null guards stay as they are. A missing page leaves page null and the old object untouched. A missing widget yields null.

One thing I still need to check: both getters now call execute() on every read, so execute must return the action's value. Its side effects must also be acceptable on each read, which is probably what getResult did.

A test should cover three cases. A binding with valid page and object ids resolves to the right widget. An unknown page leaves object unchanged. Action bindings return execute's value from both getters.